The interface that vault screens implement to be filled by LoadImagesTask has a generic name, ActionCallback. It says nothing about its role: being the target of the background file-loading lifecycle. Rename it so its purpose is clear to anyone reading a screen's class declaration, with no change in behaviour.

Today LoadImagesTask holds a public ActionCallback field. Per the interface's own doc, it calls onPreLoad on the main thread, then prepareDirectories and loadFiles on a background thread, then onLoadComplete on the main thread. Several screens implement it: VideoShowCase, AudioShowCase, ShowCase and DocumentsShowCase next to their adapter listeners and ActionModeHelper.ActionModeCallback, and IntruderPhotos on its own. "ActionCallback" reads like yet another action-mode callback, which is confusing right beside ActionModeCallback. LoadFilesCallback names what the interface is actually for. Its methods stay as they are, since only the type's name is the problem.

This is a pure rename. The interface moves to a file with the new name in the tasks package. The field type in LoadImagesTask changes. Every implementer's import and implements clause changes, and so does the doc comment in VideoShowCase's reloadFiles that names the interface. I still need to search for any other reference, such as casts, other comments or ProGuard rules, that would break or go stale. The only thing to verify is that the project compiles and each screen still loads its files the same way.